The union channel adapter drops most results from the channel SDK. When the player logs out, the game gets a toast and nothing else. When the account is switched in the channel's UI, the game is never told and no new login happens. Role uploads and channel payments finish with no callback. When the pay-order request fails, the error goes to the init listener instead of the pay listener. Every result should reach the listener the game registered for it. An account switch should log the new user in.

Today the KyzhLib callbacks in this adapter are mostly dead ends. The logout callbacks only show a toast: "退出成功" on success, or the message on error. The switch-account success callback shows "账号切换成功" and stops there. The `pushRoleInfo` success and error bodies are empty, and so are the `startPay` `PayListener` bodies. In the pay flow, a non-success state from the order request, a JSON parse failure and the HTTP `onFail` all call `getInitListener().onFailed(...)`. That is the wrong listener. A game waiting on its pay callback never hears of the failure, and its init listener gets a spurious failure long after init has finished.

The fix is to route each result to the listener that matches it on `QuYouSdk`. Logout success and error go to `getLogoutListener()`. Role upload goes to `getGameRoleListener()`. Payment goes to `getPayListener()`, where `onSuccess` takes our `orderID`, the game's `orderBean.getGameOrderId()` and the channel's return string. `onFailed` takes the game order id and a message, and `PayDialog` already calls `onCancel` with that same game order id, so the two stay consistent. I keep the existing failure texts, "请求失败,state=…" and "解析数据失败", and the HTTP `onFail` data as they are, and only change who receives them.

An account switch needs more than a notification. After the channel switches accounts, the game must end up with the new user. I set `isPlatformSwitch = true` and call `login(activity)`, so the normal login path runs again. I still need to check that this flag is declared on the adapter and that `login` reads it. That way the wrapper layer can tell the game the old session ended before reporting the new one. The other choice was to call a switch-account listener directly with no user data, but the game would then still lack the new uid, so re-running login is the useful route.

Some edge cases need care. `orderID` and `orderBean` are now captured by anonymous inner classes, so they must be final or effectively final in their enclosing scope. The listener getters may return null if the game never registered a listener. I need to look at how `QuYouSdk` and its callers handle that before I rely on it. Toasts stay in place alongside the callbacks.

Tests should pin down the following. A submitted role with ids reaches the game-role listener as success, and an empty role reaches it as failure. A logout clears the user and produces the wrapper's code 8 message. Calling `KyzhLib.changeAccount()` after login produces code 8, then leaves a different uid in `QuYouSdkConfig`. A pay-order request that fails or returns bad data reaches the pay listener with the game order id and never touches the init listener.